When a master user deletes someone else's vlog from the detail screen, the delete-reason dialog offers "包含违规信息", "内容质量差" and "内容重复". Picking the first option is currently handled by an oddly named anonymous-style class that is hard to follow. The handling should be a clearly named, documented listener. Choosing that reason should still delete the vlog and pass that label as the reason.

In the master-delete branch of the item listener, the code builds a Dialog_Vlog_Details_Delete with three labels and wires three callbacks. Each callback is a class with an unclear `Act_VerticalVlog_Detail$5$1$N` name. The first one, passed to setAllSoClick, is what I want to make readable. I'll replace it with a static nested ViolationReasonListener that implements Dialog_Vlog_Details_Delete.AllSo. It holds the DeletePostConfirmListener it belongs to and reaches the activity through confirmListener.itemListener.activity. I'm making it a static nested class with an explicit reference, not an inner class, so it matches how DeletePostConfirmListener already reaches itemListener and keeps the ownership chain visible.

In onClick it logs the incoming string. It calls questionDelete with the current vlog and that string, but only when the string is exactly "包含违规信息". Any other value is only logged, so a mismatched or repurposed label can't trigger a deletion by accident. Because equals is called on stats, a null argument would throw. I'll probably check that the dialog never sends null. The other two callbacks stay unchanged for now, though they likely deserve the same treatment later. A test should confirm that the first label calls questionDelete with the vlog and that exact label, and that other strings don't.